Switching tabs in the main screen only shows and hides fragments. Nothing tells a fragment that it has become visible or hidden, so tab fragments cannot lazy-load data or pause work the way they can inside a ViewPager. They should get proper visibility notifications on every tab switch.

The tab-switching method in MainActivity hides every other fragment in the array and then either creates the fragment for index i through newFragment or shows the existing one. After that it commits with commitAllowingStateLoss and stores i in index. Hide and show only change view visibility. Fragments that rely on setUserVisibleHint, as they would under a ViewPager, never hear about a switch, so any lazy-load or visibility logic in them stays idle.

I'll imitate the ViewPager contract by hand. When index is valid (index >= 0), differs from i, and the previous fragment exists, that fragment gets setUserVisibleHint(false). Once the new fragment has been shown or created, it gets setUserVisibleHint(true), but only if index != i. Re-tapping the current tab then doesn't fire a duplicate hint. On the very first selection index is probably negative, so there is nothing to hide.

A freshly created fragment receives the hint before the commit runs, so it is still unattached. Its handling of an early hint probably needs a look. A test should check that switching A to B sends false to A and true to B exactly once, and that re-selecting B sends nothing.